The text button labels look up their strings by raw integer resource IDs such as 2131361795. Nobody can tell from the code which string a button shows, so a wrong label is easy to miss. These IDs are also fragile: if the resource table is regenerated or reordered, the labels can quietly point at different text. The labels should refer to their strings by the named resources in the app's R class. The same should hold across the other UI components, so the behaviour on screen stays exactly as it is now.

Today TextButtonLabelLambda chooses a label by its kind. Kinds 0 and 1 both show resource 2131361795. One other kind shows 2131362269, and another shows 2131361953. Each call goes through SemanticsUtils.getString with the composer. Kind 0 also passes typography style m and mask 65534. The other kinds pass a null style and mask 131070. The numbers carry no meaning, and they only hold while the generated resource table is unchanged. I want each call to name its resource in R.string. That means abaikan_tombol for kinds 0 and 1, batal for the cancel case, and pengenalan_lewati for the skip case.

I'll import id.oblania.heirstsecure.R and swap each literal for its constant. I won't touch the style, mask or control flow, so this stays a pure readability change. I could define local constants in this file instead, but that would only move the magic numbers elsewhere. Using R keeps a single source of truth and lets the build check the names. The mapping must stay exact. Kinds 0 and 1 must keep sharing the same resource even though they differ in style. I still need to check that each name resolves to the integer it replaces. A mix-up would compile without complaint and show the wrong text.

The same conversion applies to the other composables that call SemanticsUtils. These are ItemCardLambda, OnboardingContent, SectionContentLambda and CardLambda. CardLambda also uses the plural lookup, so it needs R.plurals rather than R.string there. A test should render each kind of TextButtonLabelLambda and check its text against the named resource. It should also confirm that kinds 0 and 1 show the same string.